The delay constant in HubIrisView that holds off opening Transit after a touch is misspelled ("AMIATION"). The name should be spelled correctly so the code reads cleanly and searches for "animation" find it. The delay value and touch behaviour must not change.

HubIrisView has a private static final int named AMIATION_TIME, set to 700. Its comment says it is the delay before opening Transit, which gives the iris animation time to play after a touch. The touch handler posts a delayed runnable that starts the Transit activity and passes this constant as the delay. The only problem is the spelling. It makes the constant harder to find and looks careless. I'll rename it to ANIMATION_TIME and update the single use in the delayed post inside the touch handling. I'll keep the value at 700 and leave the logic, including consuming ACTION_DOWN, exactly as it is.

Because the constant is private, nothing outside this class can refer to it. Still, I should search the project for any other AMIATION spelling, since the same typo may have been copied elsewhere. There is no behaviour to test. A clean compile is enough to confirm that no reference was missed.